The date helper in sdk.nit is called DateUtils2, and the trailing "2" suggests a second or variant copy when it is the only such class. Every caller, including the user model and the SDK entry point, writes DateUtils2 when computing ages and clamped birthdays. We want the helper to carry its plain name, DateUtils, and every call site to use that name. Nothing about how ages or birthdays are computed should change. This matters so readers don't hunt for a first version that doesn't exist, and so new code imports the obvious name.

Today the user class reaches the date helper as DateUtils2 in seven places. When it builds the BLE user, it computes an age from user.birthDay with getYearsSince. An age under 3 is set to 3, and getDateYearsAgo produces a birthday exactly 3 years ago. An age over 80 gets a birthday 80 years ago. The athlete-mode check calls getYearsSince(user.birthDay) > 17 on the unclamped birthday. The constructor path repeats the same clamping before it stores the birthday. The API class also calls DateUtils2.getYearsSince(birthday) < 0 to reject a birthday in the future. Nothing here is broken. The class name is the problem.

I plan a pure rename. The class declaration in sdk.nit becomes DateUtils, and every import and static call site moves to it. I'm not keeping a DateUtils2 shim that delegates, because that would leave the confusing name alive and let it creep back. Aliasing at import isn't possible in Java anyway. Because getYearsSince and getDateYearsAgo keep their signatures, and the source file holding the class moves with it, the thresholds 3, 80, 17 and 0 stay exactly as they are. So does the note that only the year shifts while month, day and time of day come from now. I still need to search the whole project, including any tests, reflection strings or ProGuard rules, for leftover references to DateUtils2. I also need to check that no other DateUtils, such as Android's or Apache's, is imported in these files and would clash.

A test should show behaviour is unchanged. For birthdays giving ages 2, 3, 80 and 81, it should check the clamped birthday this class produces. It should check the athlete cutoff at 17 versus 18. It should also check that a future birthday still yields ERROR_USER_BIRTHDAY.